When a user saves an API token, the app fetches the task projects in the background, but it is unclear what happens with the result. Widgets in inbox mode need to know which project is the inbox. Once the token is saved, the inbox project's id should be stored in the settings so that inbox mode targets the right project.

In the token-saving branch, the code reads `apiToken` from settings. It relies on `apply()` having already updated the in-memory preferences. It then builds a `TaskListLoader(ctx, 5, token)` and passes it through a chain of calls whose names are unclear: `z0.b_2`, `.b(r0.a_2.a())`, `.h(E0.a_2.a())` and `.c(androidx.core.app.b_2(settings, 6))`. I take these to be a callable-to-Maybe wrap, scheduler choices and a subscriber, but the handler's name says nothing about what it does with the loaded list. I will rewrite the chain in plain RxJava: `Maybe.fromCallable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(SchedulerRegistry.getScheduler())`. Other callers in the project are moving to the same form, for example the quick-add and comment screens, so this stays consistent with them.

The subscriber makes the intent explicit. It treats the result as a list, keeps only the `Project` entries and takes the first with `isInbox`. It then writes that project's id into settings with `apply()`. If there is no inbox project, nothing is written. `reloadPage()` still runs right away and does not wait for the load to finish. A test should check two things: a list containing an inbox project stores that project's id, and a list without one leaves settings unchanged.